Across the app, Android framework calls take bare numbers where named constants exist: preference mode 0, tab gravity 0, orientation 1 and similar. Readers must recall what each number means, and some comments exist only to explain them. The calls should use the framework's named constants, with no change in behaviour.

In NoticeTabsFragment, the call to getSharedPreferences for "LOCKATED_PREFS" passes 0, and setTabGravity receives 0. Elsewhere, comments spell out that mode 0 is Context.MODE_PRIVATE and tab gravity 0 is TabLayout.GRAVITY_FILL. The values are right, but they read as magic numbers, so every reader has to check them. I will replace them with Context.MODE_PRIVATE and TabLayout.GRAVITY_FILL. The compiled values do not change. This file needs an import for android.content.Context. TabLayout is probably already imported, since the class uses its type, but I should confirm that.

I am fixing this across the codebase rather than one file at a time. The same literals appear in other places: LinearLayoutManager orientation 1, Dialog feature 1, a ColorDrawable of -1 for white, layout sizes of -1 for MATCH_PARENT, and DialogFragment style 0. All of these should get their named equivalents, along with the imports they need. Comments that only explained a literal can be shortened or dropped. Behaviour stays identical, so the existing UI tests should pass unchanged; no new test is needed beyond a clean build.